The task-continuation steps only accept a scope that implements the project's own scope interface, `da0`. They also look up the running job through the project's own `CoroutineJob` type and key. Two things follow. A plain kotlinx `CoroutineScope` handed to these steps fails its cast. Holders and job nodes have to implement the local types instead of the standard ones.

The continuation code should work directly with the standard `CoroutineScope` and `Job`. Any ordinary coroutine scope should then flow through every step variant. Behaviour should stay as it is today, including the check that skips work while a job is still active.

Right now the entry method that dispatches on `variant` casts its first argument to `da0` in every branch before calling `a(...)` and `o(unit)`. Inside `o`, the branches for variants 2, 4 and 5 and the default branch cast `subject` to `da0` as well. The default branch walks `items`, casts each to `TaskRecord`, and calls `scope4.m().s(JobKey.KEY)` to find the job. It casts that result to `CoroutineJob` and carries on with the record only when the job is null or `isCompleted()`. So both the scope and the job are typed by local interfaces whose relation to the library types is unclear from this file. A caller holding an ordinary kotlinx scope cannot pass it in without a cast failure.

The fix is to type these values as kotlinx `CoroutineScope` and `Job` throughout.

One alternative is to keep the call sites and redefine `da0` as an alias of `CoroutineScope`. That helps Kotlin callers, but this class is Java, and a Kotlin typealias cannot be named from Java. Every cast here therefore has to name `CoroutineScope` itself. The alias is still worth adding for Kotlin code that mentions `da0`.

The same reasoning applies to `m()` and `s(...)`. I plan to provide them as Kotlin extensions so Kotlin callers keep compiling. From Java, though, they would be static calls on a file class, which is clumsy. The default branch should call `getCoroutineContext().get(Job.Key)` directly and cast to `Job`. The null-or-completed condition stays exactly as written, so a missing job and a finished job are still treated alike.

Other code has to move with this. `DelegatingStateHolder` currently implements `da0` with an overridden `m()`. It needs to implement `CoroutineScope` instead, which means adding `getCoroutineContext()`. I want to keep `m()` returning the same `context`, so anything that still calls `m` sees an identical context. `TerminalNode`'s constructor and `NonDisposableHandle.getParent()` use `CoroutineJob`. They should take and return `Job` so job handles line up with what the context lookup now yields. `PinRecordWriter` casts its scope to `da0` the same way and needs the same change. There are probably more implementors of `da0` and more uses of `CoroutineJob` and `JobKey` elsewhere, so I still need to search the project for them. Any object reaching these casts must really be a `CoroutineScope`, or it will now fail where it used to pass.

Some edge cases need care:
- A scope whose context has no `Job` element must still yield null, so its records are still kept.
- The cast to `Job` must hold for whatever the project installs under the job key. If a local job class is stored there that does not implement `Job`, the cast breaks. That needs checking before I rely on `Job.Key`.
- The branches for variants 2, 4 and 5 use the scope only as a typed local or pass it along. For them the change should be purely one of type, but the helpers they call may still declare `da0` parameters, and those need a look too.

For tests:
- Drive the dispatcher with a scope built from a standard coroutine context. Check that every variant runs without a cast error.
- For the default branch, run one case with an active `Job` in the context, one with a completed job, and one with no job. Confirm that only the last two go on to handle the record.
- Assert that `DelegatingStateHolder` returns the same context from both `m()` and `getCoroutineContext()`.